The shared UI components (the custom pop-up, the top bar and its UI model) and some register helpers are being moved to one naming scheme for their parameters. Call sites across the app currently use different names for the same idea, such as dismiss callbacks, the content model, the back/close visibility flag and the end action. The user registration scaffold still uses the old names and has to follow the unified API. Its behaviour must not change: the same pop-ups, the same back and close handling, the OTP timer reset and the gender drawer opening.

Right now the registration scaffold calls CustomPopUp with onDismissRequest, popupUIModel and onSubmitClick. It builds TopBarView with uiModel, a TopBarComponentUIModel that uses startIsVisible, and the onStartItemClick and onEndItemClick callbacks. It passes resetEvent to model.updateOtpEvents and onOpenGenderSelection to userRegisterGraph. Every other screen names the same concepts differently, for example data/subTitle/buttonText, item/onBackClick/onDialClick, or onRightButtonClicked/onLeftButtonClicked. A shared component can't support all of those. The components are settling on one vocabulary: model, onDismiss and onPrimaryClick for the pop-up; model, onBack and onAction for the top bar; shouldShowBackIcon and endIcon in the top-bar model. This file has to use those names or it won't compile.

I'll keep named arguments and only rename them. I won't switch to positional arguments. Naming is what makes this rename safe, because a swapped lambda would still compile and would quietly exchange dismiss and confirm behaviour. In the ChangePassword screen a final lambda argument is still passed positionally inside the parentheses, and I'd rather not copy that pattern here. The renames line up one to one. onDismissRequest becomes onDismiss, which still sets the close or error state to false. popupUIModel becomes model. onSubmitClick becomes onPrimaryClick, which keeps the logout path: always for the close pop-up, and for the error pop-up only when errorType is RegisteredPhoneNumber. In the top bar, startIsVisible becomes shouldShowBackIcon, still driven by isSocialMedia.not(). onStartItemClick becomes onBack and onEndItemClick becomes onAction.

The things I need to watch are semantic, not syntactic. The end icon must stay null on the consent detail route and be the close icon everywhere else, and that expression doesn't change. The back handler still branches on isFormRoute and isSocialMedia: on the form route a social-media user gets the close pop-up, and off the form route it pops the back stack. The action handler still logs out only on the form route for non-social users. Both OTP reset calls keep passing UserRegisterOtpStateEvents.ResetTime, and only the form route then navigates to the OTP screen. The gender drawer lambda body, with its mounted and opened-once flags, stays as it is under the openDrawer name.

Outside this file, the CustomPopUp, TopBarView and TopBarComponentUIModel definitions, the view model's updateOtpEvents signature and the userRegisterGraph parameter probably all need matching renames. Every other caller needs them too, such as the change-phone, new-address and change-password screens, which map subTitle and message to description and buttonText or primaryButtonText to firstButtonText. I still need to check that no remaining caller uses an old name.

Compilation is the main guard. UI tests should also confirm that the back icon is hidden for social-media sign-ups, and that dismissing the close pop-up only clears its flag while its primary button logs out. They should confirm that the error pop-up logs out only for a registered phone number, that the OTP timer resets on both routes but navigation happens only from the form, and that the gender drawer still opens.